The game's test helper can start the game and press keys, but it cannot pick a menu entry by its name or read the current language's text. Tests for Help, About and menu navigation therefore need fragile, hand-counted key presses and hard-coded strings.

The helper already has `get` for reading fields of the running game, `press` for key events, and `display()`. To reach a screen, a test has to know the current row and count presses. That breaks whenever menu order or the starting selection changes. I want `choose(item)`. It looks up the item's row in the `itemKeys` array and steps toward it: DOWN when that row is greater than `selectedRow`, UP otherwise. It stops once `selectedItem` matches, then presses FIRE. Steering by the live selection works no matter where the cursor starts, and since selection stops at both ends, a fixed count would be wrong.

A row below 1 means the item is missing, or it sits in slot 0, which is probably not a selectable entry. In that case I throw an AssertionError that lists the menu. The loop is capped at 25 presses so it cannot hang. If the cap is hit, FIRE still goes off, and the caller's `waitForPhase` then reports the failure. I also add `label(index)`, which reads the `labels` array, so tests can compare screen text in any language. The new tests should pin the phase reached after each choice, and the return to the parent menu on SOFT_RIGHT.